The equipment schedule screens (overview, reorder, replacement) don't agree with each other. Each gets the app component its own way. Each reads the recommended and allowed replacement days from a different place, so the limits a screen shows can drift from the equipment data it displays. Their UI models also describe the same ideas under different names, which makes shared UI code awkward and mistakes easy. I want the replacement screen brought in line with the others. It should take its schedule limits from the same equipment response it renders, and expose loading, enabled, custom-value and day-range state under the same names the reorder screen uses.

Today ReplacementViewModel gets its component through RMONApplication.AppComponentProvider.getAppComponent(). It reads EquipmentManagementMetadata from appComponent.appPreferences(). So the recommended, minimum and maximum recurrence days come from stored preferences, while the component list itself comes from the shared equipment repository. The other schedule screens do the same job differently. OverviewViewModel goes through dataController(). ReorderViewModel calls getFeatureMetadata() and then reads AppPreferences.current(). Three paths lead to one piece of metadata, and nothing ties any of them to the equipment response being shown.

The root issue is that the metadata arrives in the same response as the equipment but is stored somewhere else. The shared repository now keeps equipmentManagementMetadata, set from getFeatureMetadata.equipmentManagement whenever a successful response includes it. Reading it from equipmentSharedRepository keeps the limits and the components consistent. I could keep the preferences lookup and make sure it gets refreshed, but that leaves two copies that can disagree. The repository the view model already depends on is the simpler owner. For the component itself I'll use RMONApplication.appComponent(), matching the other two screens, so one entry point remains.

The second half is naming. InternalReplacement.UiModel uses loadingEnabled, actionsEnabled, saveEnabled, maskComponentStates and machineComponentStates. Its component states use placeholderResourceId, type, replacementDays, defaultReplacementDays, min/maxReplacementDays and isModified. The reorder model is moving to isLoading, isEnabled, isSaveEnabled, recurrenceDays, recommendedRecurrenceDays, min/maxRecurrenceDays, isValid and isCustom. I'll align the replacement model with that, using placeholderImageRes, name, maskComponents and machineComponents. isModified in particular misleads: the inline comment already has to explain that it means "differs from recommended", not "has unsaved edits". isCustom says that directly. The rename covers both the Display and Edit variants of the mask and machine states. It also has to happen in the InternalReplacement model definitions and in every composable or preview that reads these fields, which I still need to track down.

Behaviour should stay exactly the same. In the display state, isCustom is still true when savedRecurrenceDays is null, and otherwise it is recommended != saved. The display model still has isLoading false and isEnabled true, and it still rebuilds with componentInfo null. The edit model still passes isValid per component and sets isSaveEnabled from allValid. One edge I want to check is that equipmentManagementMetadata is a lazy property. If it is first read before the repository has a successful response, it captures the default EquipmentManagementMetadata() and keeps it. I need to confirm that its first use only happens after the equipment is loaded, or reconsider the lazy wrapper.

Other code changes along with this. ReorderViewModel gets the same metadata source and renames, and its update result is read through status instead of outcome. OverviewViewModel moves to the single SharedId argument and the repository metadata. The repository also gains updateRecurrenceDays and updateReplacementSchedule returning StatusData. The replacement save path probably needs to follow that result shape, and I should look at it.

Tests should cover the following. The limits in the edit state come from the repository's metadata, not from preferences. With recommended 30, isCustom is false for a saved 30, true for 45, and true when nothing is saved. The display state has isLoading false, isEnabled true and no componentInfo. isSaveEnabled tracks whether every component is valid. The renamed fields also need to carry the same values the old ones did.